The country-name comparator and several other comparators and collection helpers still route through the catch-all `CollectionUtils` helper class. It should depend on the standard Kotlin comparison helpers instead, with sort order and behaviour kept exactly the same, so the helper class can eventually go away.

`CountryNameComparator` casts both arguments to `Locale` and compares their `getDisplayCountry()` strings through `CollectionUtils.compareValues`. The same helper class also backs comparators elsewhere, plus conversions like `toList`, `flatten`, `sortWith`, `compareBy` and `collectionSizeOrDefault`. The Kotlin stdlib already provides these: `ComparisonsKt`, `CollectionsKt` and `ArraysKt`. So the plan is to point each call at the stdlib counterpart rather than keep a parallel utility. Here that is just swapping the import and calling `ComparisonsKt.compareValues`. It accepts nullable `Comparable`s, so a null display name probably still sorts consistently, though that is worth a quick check.

The wider sweep has to stay behaviour-neutral. One example is `CoachComparator`, which deliberately passes arguments swapped. `DiaryListBuilder`'s `toInt` becomes a plain `(int)` cast, and whether that truncates the same way still needs a look. Once no callers remain, the old import can be dropped everywhere. A test should sort a few locales and confirm the order matches `getDisplayCountry` under the current default locale.